The Robolectric test helpers cannot yet support tests for the cleanup screens, the private album and the photo grid. In the test environment the public folders (DCIM, Pictures, Movies) do not sit under external storage as they do on a device. So pictures and files a test writes there are never found. The RecyclerView lists are never laid out, so their rows do not exist and cannot be clicked. Tabs that reuse view ids cannot be told apart. The helpers should cover all of this so these features can be tested end to end.

The shared test helper class already grants storage access and turns off ads in grantStorageNoAds. It can click views, collect visible texts, return activity results and build storage files. The new tests write files with storageFile and writePicture under paths like DCIM/Screenshots, Pictures/Screenshots, DCIM/Camera and Movies. The app then probably looks for them through the public-directory API. Under Robolectric that public directory is probably not the external storage root, so the app scans somewhere else and finds nothing. The simplest fix is to point it at the storage root in the same helper every test already calls. I do that with ShadowEnvironment.setExternalStoragePublicDirectory and Environment.getExternalStorageDirectory().toPath(), as a device would. Doing it once here is better than having each test class set it up.

The second gap is lists. A RecyclerView that never gets measured and laid out creates no child views, so getChildAt returns null and rows cannot be clicked. I add a recycler helper that finds the list by id, measures it and lays it out at 1080 by 4000. That should be tall enough for the handful of rows these tests make. It returns the list so tests can read the adapter count and click children. Tests call it again after data loads, so each call lays the list out afresh. Because the measure passes unspecified specs, the measured size probably does not matter: the fixed layout bounds set how many rows exist.

The third gap is the tabs of MainActivity. Some pages share view ids, so findViewById on the activity may hit the wrong page. tabView walks the support fragment manager's fragments and searches only inside the first one of the asked class, via requireView. It throws an AssertionError naming the tab when no such fragment exists, so a test fails clearly instead of getting a null. I also add find, a depth-first search for the first view of a given type. It helps with library widgets that have no id I can name, and it returns null when nothing matches.

The tests to pin this down are the ones planned. Large files are listed largest first and only the selected ones are deleted. Screenshots from both the DCIM and Pictures folders are counted. Pictures picked from DCIM/Camera go into the album. The photo grid on the second tab shows each picture once, even though the page loads twice.